The test helper that reflectively calls static methods on the loaded plugin declares `throws Exception`. That forces every caller to wrap each call in its own try/catch that rethrows as IllegalStateException. It also means the helper can't be used inside lambdas. I want plugin calls usable directly from any test code, lambdas included. A failure should still surface as an unchecked error carrying the cause.

Right now `Host.call` finds a public static method on the plugin class. It matches by name and parameter count, and checks each argument against the wrapped parameter type. It then invokes the first match and throws NoSuchMethodException if nothing fits. Because it is declared to throw Exception, `Host.online` and `PluginIT.country` each carry identical try/catch boilerplate that rethrows as IllegalStateException. Functional interfaces also reject it.

I'll move that wrapping into `call` itself. The checked exceptions in play are ClassNotFoundException from `pluginClass`, the method's IllegalAccessException and InvocationTargetException, and my own NoSuchMethodException. All of them are ReflectiveOperationException, so I catch only that type rather than Exception. That way a RuntimeException from lookup or argument checking isn't double-wrapped, and the no-match case becomes an IllegalStateException like the rest. `pluginClass` keeps its checked signature; it probably has other callers, which I should still check. After that, `online` and `country` shrink to a plain cast of the result. Any other callers that still catch Exception keep compiling but become redundant. Tests should pin down two cases: a wrong method name surfaces as IllegalStateException whose cause is NoSuchMethodException, and calling `call` from a lambda compiles.